The background workers are started through static entry points with generic, inconsistent names such as enqueue, schedule, log and addHistory, so a call site does not say what work it queues. The entry points should be named for what they do, and every caller should use those names.

Here, adding a product to the collection and removing it both call CollectWorker.enqueue with an action string ("add" or "remove_1") plus pgId, name, type and provider, then show a toast right away. The comment already points out that the work is queued and that the toast appears before the server confirms anything. The bare name "enqueue" does not say what is queued. Other workers use different verbs for the same kind of operation: schedule, log, addHistory, and also enqueue. I am renaming the collection entry point to enqueueCollectionUpdate so the name states its purpose. The arguments and the order of the calls stay as they are.

This is one step in a project-wide rename. MainActivity, the search and carousel adapters, and the JS bridge need the same treatment. In the bridge the ad-log call also changes to pass AccountUtils.getAuthToken rather than getAccountId, and that deserves a separate check. Any callers I have not looked at still need a search. Behaviour should not change. A test should confirm that add and remove still enqueue work carrying the correct action string and product fields.